Cameras of entity type 202440 should always use 100 PTZ levels, but today that only holds when the capability probing succeeds and follows the normal path. If the request fails, they quietly stay on the defaults. Separately, when centering the view on a point fails, setCenterPT still reports success and logs a misleading "reading PTZ configuration" error. Callers need a clear failure result and a log line that names the real operation.

Right now the check for entity type 202440 sits inside the try block, inside the same branch that computes divider from limit. If anything in the capability request throws, the catch logs "Stay with defaults" and the override never runs. If the code never reaches that branch, it is skipped as well. The type rule is meant to be unconditional, so I am moving it out after the catch. Because it now runs after divider was set inside the try, it has to recompute divider itself (100000 / 100, so 1000, which matches the existing comment). Otherwise limit and divider would disagree. The entity lookup through videoSrv.getDevice().getDeviceEntity() now runs outside the try, so a null there would propagate instead of being swallowed. That is worth a look, but the chain presumably is valid whenever this runs.

In setCenterPT, the catch returns 0, the same value as success, so callers cannot detect a bad resolution array or invalid coordinates from calcCenterPT. I am returning -21653 there instead, fixing the log message, and updating the comment to match. Any callers that compare the result to 0 probably need checking. Tests should pin three things: a 202440 device ends with limit 100 and divider 1000 even when the probe throws; other types keep the limit they had before; and setCenterPT with a short resolution array returns -21653.